The cloud event list adapter is out of step with the grouped list base adapter, the playback view model and the device info API that it builds on, so it no longer compiles. It still refers to old resource holders, the old edit-mode and header fields, old record-group access and device flags read as properties. It needs to work against the current APIs and keep its behaviour: thumbnail loading, badges, grouping and position mapping. A long press on an event row should also start drag selection from the row that was pressed, not just switch drag selection on.

The adapter extends GroupedListAdapter and uses many of its members directly: the edit-mode flag, showSelectBox, dragSelectListener, the header producer, the ItemEventDelegate and GroupHeaderViewHolder nested types, and TAG. The base class now has the generic parameter GroupInfo extends BaseGroupInfo. Its public fields have become selectionActive, selectable, eventHandler, viewCallback, dragSelectListener, showSelectBox, delegate and selectedEvent, and it offers hasHeaderView() in place of a raw header producer check. So the adapter has to declare GroupedListAdapter<CloudStorageRecordGroupInfo>, which also matches its getGroups() return type. It should read selectionActive wherever it used the edit flag. The two delegate checks stay the same: a cloud thumbnail download starts only when selection is inactive or the select box is shown, and the download loader requests nothing while selection is active.

Resources and helpers have moved too. ResourceUtils now lives in app.res, and the ColorRes, DrawableRes, IdRes and friends holders are gone. The least invasive fix is to import the com.melsaro.ipc R inner classes under those same alias names. That leaves every ColorRes.x or LayoutRes.y reference in the body untouched, with no need to rewrite dozens of call sites. The nested base types I qualify explicitly as GroupedListAdapter.ItemEventDelegate, GroupedListAdapter.GroupHeaderViewHolder and GroupedListAdapter.TAG, so Kotlin resolves them against the Java base class without ambiguity.

On the model side, device info flags are now methods. isSupportCorridor, isSupportFishEye, isSmartLock and isOthers become calls, and the special-ratio check is now isOnlySupport4To3Ratio(). The condition keeps the same shape: 4:3-only or corridor devices keep aspect ratio with a stroke, fish-eye ones crop, and everything else stays on FIT_XY. The view model gives the groups through getCurrentRecordGroups() and play mode through isPlayEnabled(). I use these everywhere recordGroups was read: getCount, getGroups, getItemOffset, getGroupAndChild and the point lookup. The counting stays events plus one header per group.

In getGroupAndChild the header adjustment now checks hasHeaderView(), which is getHeaderCount() > 0, and not a producer reference. With a header, the position still shifts down by one before the flat walk. The long press goes to dragSelectListener.startSelectFromPosition(adapterPosition), so the drag range is anchored at the pressed row, and it still returns true so no click follows. adapterPosition can be NO_POSITION while a row is being removed. I should look at how the listener handles that rather than assume it.

One ordering concern is createDelegate. The base constructor calls it before subclass field initializers run. My override reads eventHandler.isPlayEnabled(), and eventHandler is assigned in the base constructor just before that call, so the choice between CloudThumbnailLoader and DownloadThumbnailLoader is sound. Neither inner class depends on adapter-level state at construction time. Other users of these renamed members, such as CloudRecordAdapter reading selectable, are being updated alongside. Any further callers of the old names probably still need a sweep.

Tests should check several things. getCount equals the event count plus the group count. getGroupAndChild and the point lookup should map positions correctly both with and without a header. createDelegate should pick the cloud loader when play is enabled and the download loader otherwise. No download should start while selectionActive is set, except through the select-box path for cloud thumbnails. The smart-lock badge should appear only for type 21 on non-smart-lock devices. A long press should start selection at the pressed position.